The feature switch in `processAction` goes through `UrlCache` from `com.tencent.ams.cache.core`. That name does not line up with the URL-cache class the rest of the build references under `com.tencent.ams`. When the switch is on and a target URL is given, the URL should still be initialized, rewritten and fetched as it is today, using the class the build actually ships.

Right now `processAction` checks two things: an integer setting read from `getSM()` is non-zero, and `targetUrl` is not empty. If both hold, it initializes the `UrlCache` singleton with the app context and a string setting, passes the URL through `processUrl`, and sends the result to `HttpRequester.requestGet`. The `UrlCache` import points at a name that probably no longer resolves, because neighbouring files are being moved onto other class names too. I'll call the `com.tencent.ams.a.a.a.a` singleton by its fully qualified name and drop the stale import. Its method names are unclear, so I'll keep the mapping close: `b(context, string)` does the initialization and `a(url)` does the processing.

The gate condition, the settings keys and the request call all stay exactly as they are. A test should check two things. With the switch on and a non-empty URL, the processed URL is requested. With the switch at 0 or an empty URL, nothing is requested. I still need to confirm that `a.a()` returns the same singleton and that its `a` and `b` methods really match `processUrl` and `initialize`.